On the Landi Bluetooth readers (device codes 1007 and 1008), handing the server's answer back to the card and resetting the reader after a transaction can hang the app. The Landi reader replies through the main looper, and these calls block while they wait for that reply, so they cannot finish when made from the main thread. Both steps should complete on Landi readers the way they already do on the other reader families.

For device types 1007 and 1008, the code currently calls CardUtilsLandi.inputDCData in the path that hands the server's DC data and response code to the reader. It calls CardUtilsLandi.PBOCStop in resetDevice. Both go straight to LandiMPOSBlockImpl on the caller's thread. The Landi library probably posts its callbacks to the main looper, and these calls wait for those callbacks. If the caller is the main thread, the thread is blocked waiting for a message that only it can deliver, so the wait can never end. The Newland, Elvotro and other branches are not affected and stay as they are.

The fix is to run both Landi calls on a worker thread. I'll add one private helper, landiLater, which starts a plain Thread. A boolean picks between passing on the answer and stopping the transaction, and any exception is logged inside the thread. I don't want to move the callers off the main thread instead, because the other families are fine there. An executor would be more machinery than two short fire-and-forget calls need. One consequence is that the surrounding try/catch no longer sees Landi failures, because they now happen on the worker thread. That is why the worker logs its own failures. Callers also return before the reader has taken the data. Whatever follows probably depends on the reader's own callbacks rather than on the return, but that still needs a look.

A test should drive a full payment job on a 1008 reader with an IC card under a paused looper. It should check that the job completes and that the receipt reaches the reader's printer, using the same jobs as on Newland 1006.